In this photo gallery activity, the field holding the value from GalleryConfig.getCategoryId is called gridSizeOption. That name suggests a grid size or layout setting, but the value is a category id. Rename it so it says what it holds, and use the same name as the sibling gallery activities.

Right now the activity declares gridSizeOption with a -1 sentinel. In onCreate, while it still holds -1, it is filled from GalleryConfig.getCategoryId(this). The comment there already says the value comes from config, and the call plainly returns a category id, so the name is the only thing that is wrong. The other gallery activities have the same mismatch under different names: galleryMode, savedIndex, configuredColumns. I'm renaming all of them to categoryId, so one concept gets one name across every generated gallery.

This is a pure rename. The -1 sentinel, the read-once guard and the comment stay exactly as they are. The field is package-private, so other code in the package may read gridSizeOption. I still need to search the whole project for remaining references and update them, or the build breaks. No behaviour changes. A test would only need to confirm that categoryId equals GalleryConfig.getCategoryId after the first onCreate and is not reloaded when it is already set.